On the sort/add-category screen, every top-level category currently shows every sub-category beneath it, whichever category is actually its parent. Each top-level item should list only its own children, so the category tree matches the data and users see the right options.

In addSubCategoryToItem, I loop over mCartModelArray and, for each top-level item, walk the sub-category data. I read parent_category_id into mParentId, but the only check is that it is non-empty. It is never compared with the item's own ID. So every top-level item gets a fresh KaroCartModel for every sub-category in the list. The doc comment even states this. Fresh models per item keep quantities from leaking across items, but the grouping itself is wrong.

The smallest fix is to add a comparison to the existing condition: mParentId must equal mCatObj.categoryID. The rest of the loop stays as it is, including availableQuantity being 0.0f for sub-categories. I'll update the doc comment to describe the real behaviour. Entries with an empty parent stay excluded, as before. It's probably worth checking that both IDs use the same string form, so the equality doesn't fail quietly because of formatting differences.

A test should give two parents and sub-categories split between them, then assert that each parent receives only its own children, with separate model instances.